Several Robolectric test classes each carry their own copy of the "sign in from tab 4" steps: open tab 4 while signed out, land on the fast-login screen, tick the service box, log in, and wait for the main activity to show the mine fragment. The copies have drifted. Some settle for 100 ms and some for 300 ms, and only the payment tests reset the order counter. Sign-in should behave the same way in every test, and one place should own it.

Right now SettingsTest, VipTest, OrdersTest and PaymentTest each define a private signIn, and ExchangeTest inlines the same steps. Each one clicks lc_tb_btn4, takes the LCFastLoginActivity from Host.next(), clicks imageButton and then loginButton, and waits until main.currentFragment is main.mineFragment. The trailing Host.run is 100 in SettingsTest and ExchangeTest but 300 elsewhere. PaymentTest's version also starts the app and sets RemoteApi.INSTANCE.orderCounter to 1, because Host.newProcess keeps that singleton. That reset is really per-process state, not part of signing in.

I'll add one static signIn(LCMainActivity) to Host that takes the longer 300 settle, and move the orderCounter reset into Host's reset, next to the other singletons it clears. Tests that used the start-and-sign-in form will call Host.startApp() and then Host.signIn(main), which makes the startup explicit. I keep signIn taking an existing main activity rather than starting the app itself, because SettingsTest signs in a second time on the same main after deleting the account. The LCFastLoginActivity imports then become unused in each test file. The payment tests should still see order checks counting from 1, and the second sign-in in SettingsTest should still produce a different account with loggedIn true.